The dialog classes carry small bits of clutter: locals that are returned or passed on right away, and a response field that is read but never used. Tidy AuthenticationDialog and its sibling dialogs so the code reads plainly, with no change in behaviour, layout or style.

In AuthenticationDialog, onCreateView inflates the layout into a local named view and then just returns it. onCreate builds a style local and a theme local only to pass them straight to setStyle. In the success branch of the request callback, data_code is read from the JSON response with optInt and then never used, unlike real_status and pi. None of this is wrong, but it adds noise. Returning the inflated view directly, passing STYLE_NO_FRAME and getStyle("XtTranslucentNoTitle") inline, and dropping the unused read keeps the remaining calls in the same order.

Since optInt has no side effects, removing the data_code read cannot change what the callback does. Sibling dialogs such as AuthenticationOrderDialog, AutoLoginDialog and NoticeDialog use the same onCreate and onCreateView patterns, so I apply the same cleanup to them for consistency. No new test is needed beyond checking that the dialogs still open with the same theme and layout and that the verification callback behaves as before.